The lifecycle adapter for BannerAdLayout works, but callMethods is hard to read. It stores a yes/no logger check as a byte flag. Each event branch builds a temporary "approved" boolean through a nested if/else, and there are dangling return statements and split "else if" lines. I want this method to read like ordinary Java while behaving exactly as it does now, with the same dispatch to onResume, onPause and onDestroy and the same logger approval rules. This is part of a wider tidy-up of redundant code across the app.

Today callMethods sets a byte, hasLogger, to 1 or 0 depending on whether logger is null. It returns early when onAny is true. Then, for ON_RESUME, ON_PAUSE and ON_DESTROY, it computes a local boolean: true when there is no logger, otherwise the result of logger.approveCall with the method name and 1. It calls the matching mReceiver method only if that boolean is true. The ON_DESTROY branch ends with a return, and the method ends with one too. Both are redundant because nothing follows them.

I plan to make hasLogger a real boolean and fold each approval into one condition: !hasLogger || logger.approveCall(name, 1). Short-circuit evaluation keeps the key property: approveCall is never called when logger is null, and it is called exactly once when a logger is present. I will keep the onAny early-exit block and the note above it unchanged. I will keep the comment explaining the approval rule on the resume branch, join the "} else" / "if" pairs into ordinary else-if chains, and drop both trailing returns. I considered testing logger != null inline in each branch, but keeping the named boolean mirrors the current structure and keeps the three conditions uniform.

Behaviour should not change. A test should check that with a null logger each event calls its receiver method. With a logger, a false approveCall result should suppress the call, and approveCall should receive "onResume", "onPause" or "onDestroy" with 1. Other events and onAny=true should do nothing. Other files in this tidy-up get similar cleanups, such as unused locals and redundant casts, and need no coordination here.